On the account top-up screen, the loading dialog stays up forever when the payment options come back with no commodities. If a purchase completes before the commodities have loaded, the first-top-up handling can crash. The completion-and-log step after a purchase is consumed also runs the page-end step a second time. Loading should end cleanly, and purchases should finish without errors or duplicate end-of-page handling.

Right now, when the payment-methods reply is parsed, the loading dialog is dismissed only on the paths that fill `commodities`. When `commodities` comes back null, nothing tells the handler, so the dialog stays up. I'll send message 104 in that case so it goes through the same failure path that dismisses the dialog. That way I don't add another message code. I still need to check that the 104 branch copes with a null `obj`. Later, after a purchase, the first-top-up branch walks `commodities` to clear `isVipForFirstTopUp`. If the list never loaded, that walk dereferences null. I'll guard the condition with `commodities != null`, since with no list there is no grid to refresh.

In the consume callback, `onPageEnd()` is called again, but `handlePurchases` has already called it for this purchase. I'll drop the duplicate there and keep the log. Tests should check three things: a reply with null commodities dismisses the dialog, a purchase completing with `commodities` still null does not throw, and one purchase triggers `onPageEnd` only once.